When the system re-creates the public folders screens, for example after a rotation or in a new process, a public folder page or a user's public folders page comes back without its folder or user and fails. Instead, such a page should return to the list of users with public folders, and the app should keep running.

SubPublicFoldersFragment gets its folder only through code that runs when a folder is opened, so rootFolder is set. Its onCreate and onCreateView then assume that state. When the fragment manager restores the back stack after a rotation or a process restart, it re-instantiates the fragment by reflection. That needs a public no-argument constructor, which the class probably lacks. Even with one, rootFolder would still be null. I could save the folder in arguments or saved state and rebuild the page, but the folder objects and the ticket do not obviously survive a new process. Simply going back is simpler. So I add an empty public constructor, and onCreateView pops the back stack and returns null when rootFolder is null. onCreate may also touch folder state, so I still need to check that it tolerates the null.

PublicFoldersOfUserFragment gets the same treatment, keyed on sessionToken. With both popping, a restored stack of user, then folder, unwinds all the way back. The test recreates the activity in a new process and clears PublicFoldersFragment.instance. It covers the case with only the user's folders open, then the case with a folder open as well. Each time it should land on PublicFoldersFragment with its users loaded and a back-stack count of 0, and the app should carry on.